The event publishing test checks the wrong thing. It reads the start time, end time, address and photo status from the form's labels before publishing. That only proves the screen displays them, not that they reach the server. The test should instead confirm that the stored event record carries the chosen start time, end time and address. Separately, the event and project tests each declare the same additional-information screen constant. It should be declared once for both.

Today, after saving the picture and returning to the form, the event test joins the text of txt_event_pic, txt_event_start_time, txt_event_end_time and txt_event_address into one string and compares it to a fixed value. Only after publishing does it look up event 4 in the fake server store. There it checks just a_count, a_content, a_latitude and the a_pic file. The start and end times and the address could be dropped from the request and the test would still pass, because it only sees what the labels show. The thing that matters is what gets persisted.

So I'll drop the label assertion and widen the stored-record check to cover a_time, a_end_time and a_address alongside the existing fields. I'll join them with String.join so the expected string stays one line. I'll switch a_latitude to getString so every piece is a string. The expected value keeps the same times and address, now between the content and the latitude. The "已上传" label check goes. The a_pic file-length assertion already covers the upload through the store.

Both test classes carry a private INFO constant for AdditionalInformationActivity. Both extend Screens, so I'll move one package-visible static INFO there and delete the copies and their now-unused imports. Any remaining uses of INFO in either class should then resolve to the inherited field. That is worth compiling to confirm.